Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 17, 19, 23, 26 and 29. They should use the named version codes instead, so each gate says which release it targets and is easier to review and search.

In MenuBarView the layout code that swaps the menu bar animation layout between ALIGN_PARENT_START and ALIGN_PARENT_END gates removeRule on SDK_INT >= 17. The comment explains why: removeRule and the START/END rules need API 17, and older versions clear a rule by adding it with 0. The bare 17 carries no meaning on its own. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, in both the END branch and the START branch. Each comparison operator stays exactly as it is, so behaviour can't change.

The same cleanup applies elsewhere: MenuBarWindow (17 and 26, which map to JELLY_BEAN_MR1 and O), WechatShareProvider, MyDialog, OneClickUtil, YuyuTools and LCMAlarmManager. In each place I have to keep the operator, not just the number, for example > 18 becomes > JELLY_BEAN_MR2 and > 27 becomes > O_MR1. There is no logic to test here. A careful check that each constant's value equals the number it replaces is enough.